The profile details test only checks that a changed first name gets saved. It never checks that an empty first name is refused. Extend that test so it pins down both things. Clearing the first name must disable the save button, and entering a new name must still save.

Today the test is called editDetailsUpdatesTheCustomer. It opens the details screen from the profile summary, waits until the first-name field shows "Alice", sets it to "Alicia", taps action_button and waits for the profile_details_saved dialog. Nothing in it checks validation. If the form stopped refusing an empty first name, the test would still pass. I want the same test to walk through the invalid state before the valid one, so it covers both rules in one flow instead of needing a second setup.

The plan is to clear the first-name field, assert that action_button is disabled, and then type "Alicia" and continue as before. Re-enabling the button for "Alicia" is not covered, because performClick still fires the click listener on a disabled view. The disabled check runs right after setText. That probably assumes validation runs synchronously on text change. If it does not, the assertion needs an idleUntil. I'll rename the test so the name says what it now covers.